Every network service repeats the same reply-parsing logic: read the bean, pass it on when the code is 1000, otherwise report the server's message, and report castDataError for unreadable data. Some services even borrow the parser tucked inside the seller-order service. That parsing should live in one shared place every service can use, so the behaviour stays consistent and new calls need no copy-pasted boilerplate.

At present SellerOrderInfoService holds a package-private nested RespParser. It reads the reply into the given BaseRespObj subclass. On code 1000 it calls successListener. On any other code it logs the server message under its own TAG and calls errorListener with a RespError. Any exception ends in castDataError. ExpressNoticeInfoService and UserOrderInfoService already reach into SellerOrderInfoService for it. Meanwhile HomePageService and SystemNoticeService still carry long anonymous ObjParser copies of the same logic. Putting the parser in a seller-order service was convenient, but it couples unrelated services to that class. The natural home is BaseNetService, which every service extends and which already owns ObjParser, mapper and castDataError. I'll make it a protected static nested class with a public constructor, so subclasses can simply write new RespParser<...>(X.class).

Once it moves, SellerOrderInfoService no longer needs its TAG, RespError or Logger. The log tag becomes BaseNetService's simple name, so log output changes slightly. One edge case: the anonymous copies checked for null data and sent castDataError explicitly. The shared parser relies on the mapper throwing on null, which the catch turns into castDataError, so the outcome is probably the same but worth confirming. A test should pin down three cases: code 1000 reaches successListener, another code yields a RespError carrying the server's message and code, and malformed or null input yields castDataError.